The doc comments on the sound and creative-tab registries hedge with phrases like "no item shown here" and "in the shown code". That wording refers to a partial view of the project, which confuses readers. The comments should state plainly what the code does.

The sounds class registers several SoundEvents, including PAPA, LABUBA and others. A comment above LABUBA says that "labuba", "xxl", "roblox" and "overdoze_princh" are registered but that "no item shown here" looks them up. The creative-tab class has the same kind of hedge: it says nothing is registered into its DeferredRegister "in the shown code". Both phrases describe a viewing context rather than the code, and they read oddly to anyone who has the full source. The fix is to drop the qualifier so each comment makes a direct claim. Before I do that, I still need to search the project to confirm that no item references those four sound ids and that nothing registers into the tab REGISTRY. If either check fails, the comment should be corrected, not just reworded. No behavior changes and no tests are needed. I am only confirming that the claims hold.